In the app update dialog the buttons are wired the wrong way round. Tapping the cancel button starts the update download, and tapping the confirm button just closes the dialog. Users who decline an update end up downloading it, and users who accept it get nothing. Confirm should start the download with its progress dialog, and cancel should only close the dialog. The download itself also needs care. The connection and both streams should always be released, a cancel from the UI should reliably stop the transfer, and a later download should not stop at once because of an earlier cancel.

In the update dialog, the listener on the cancel button dismisses the dialog and then calls showProgressDialog(). The confirm listener only dismisses. That is backwards. Judging by the existing test, the progress dialog is where the download and the no-SD-card alert come from, so showProgressDialog() probably starts the whole download path. The fix is to move that one call from the cancel listener into the confirm listener. Both listeners keep their dialog.dismiss().

Since I'm working on the update flow, I want to look at downloadTask too. It opens an HttpURLConnection, gets an InputStream, and opens a FileOutputStream on the fixed apk path, which must stay the same path that installApk uses. None of these are ever closed. On the normal end-of-stream path the loop returns straight after sending message 0. On the cancel path the do/while just exits. If a read or write throws, the code jumps to the catch blocks. Each of these exits leaves the file handle and the socket open. The written file is also never closed before installation.

I'll put the InputStream and the FileOutputStream in try-with-resources, with the output stream nested inside the input stream's block. Then the early return, the cancel exit and any exception all close both streams. HttpURLConnection is not AutoCloseable, so it can't go in the same resource list. I'll put conn.disconnect() in a finally around the input-stream block. The existing catch clauses stay outside, so error logging is unchanged. I'm choosing this over hand-written finally blocks with null checks because it is shorter and harder to get wrong. Other files in this project are moving to the same try-with-resources form, so I'm assuming the build accepts it.

The cancelled flag is a plain boolean. It is written from the UI side, probably by the progress dialog's cancel handling (I still need to check where), and read in the loop condition on the download thread. Without volatile, the download thread may never see the write and keep reading. Making it volatile is the smallest fix and is enough, because this is a single-writer flag with no compound update. Nothing resets the flag either. After one cancel, every later startDownload() on the same UpdateManager would read one chunk, write it, and stop, because the loop is a do/while. Setting cancelled to false in startDownload(), before the thread starts, fixes that.

Some behaviour must stay as it is. The end-of-stream branch still dismisses progressDialog, sends message 0 and returns, and it is still the only route to installation. Opening the FileOutputStream still truncates any earlier partial file. Progress is still computed with the float cast, and the -1 from the last read is not added to the running total. The progress-dialog dismiss now runs before the streams are closed by the return, but the message to the handler is asynchronous, so installation probably happens after the close anyway.

The tests need to follow the button swap. The first-run test should click the cancel button, check that the dialog is no longer showing, and check that the latest dialog is still that same update dialog, which proves no progress dialog appeared. The download test should then click the confirm button and find the progress bar in the dialog that appears. The no-storage test should also go through the confirm button and still expect the "当前设备无SD卡，数据无法下载" alert, with no updateApkFile directory created.